The connection task reports its lifecycle (connecting, connected, disconnected) through a method named as if it registered a listener. It actually records connection state, so the name misleads readers. The state updates should be named for what they do, consistently across the worker code.

In DeviceConnectTask.run, TaskDispatcher2.setListener is called three times: with Callback.CALLBACK_CONNECTING before connectDevice, with CALLBACK_CONNECTED after gatt.listener.onDeviceConnected fires, and with CALLBACK_DISCONNECTED on the failure path after the socket cleanup. None of these calls attaches a listener. gatt.listener is a separate field, and the argument is always a state constant, so "setListener" invites confusion with that field. The same mix-up appears in RemoteMessageHandler, where registerCallback is handed Callback.connected. I'm renaming the dispatcher entry point to setState and updating every caller, and RemoteMessageHandler's registerCallback call as well, rather than adding an alias. Keeping both names would let the misleading one survive.

The calls keep the same arguments and order, so behaviour should not change. The rename touches TaskDispatcher2's declaration and probably other callers elsewhere in the project. I need to search the project for any remaining setListener or registerCallback uses that pass state values. A test should check that a failed connect leaves the state at DISCONNECTED and a successful one at CONNECTED.